When a type 2 session leaves recovery, the test should end properly through the server, with the candidate marked finished, and the app should go back to login. Today it resumes the test instead. Also, if the server call fails, recovery must keep the record and report the error. Today it goes on with the reset as if the call had succeeded.

In the recovery cancel handler, a type 2 session reconnects and then calls networkHelper.setType(0) before tryExecute. The comment there says action 0 is loadAction, so the exit resumes the test through the server rather than going to upload. The candidate is never finished, which is the bug. I mean to use the submitAction constant instead of a bare number, so the intent is explicit and does not depend on ordering. The result then reaches handleResetResult. That method goes straight on to touch TestonlineDatabase and the Session without checking result.isSuccess(). So when the server is unreachable, the local record is probably changed or dropped anyway.

I'll return early on failure: hide the loading indicator, show the error number and message, and leave the record as it is. Tests should pin two cases. On success, the candidate is finished on the server, the stored status moves to its final value, and LoginActivity appears. With the server stopped, the recovery activity is not finishing and the stored status is unchanged.